Screens that delegate to WindowWrapper cannot set their layout with the title bar that the base activities now put above their content, so they either lose the bar or copy the setup themselves. WindowWrapper should offer that layout-with-title-bar step and pass the resulting bar into its own title-bar setup. The camera and crop target URIs and the decoded-image copies should also come from the shared cache-file code the rest of the app uses. The JPEG copy of a loaded image should be written as part of the load itself, not in the completion callback.

WindowWrapper holds the shared lifecycle, image-picking and command logic for a screen whose host forwards calls to it. The base activities for the mark, Q&A and classroom screens each override setContentView(int) to call TitleBarUtil.setContentViewWithTitleBar and pass the returned TitleBar to initTitleBar. A host that uses WindowWrapper has no matching entry point, so I'll add a method that takes the Activity and the layout id and does the same thing through the wrapper's existing initTitleBar. A host usually can't override setContentView for the wrapper, so it has to call the wrapper explicitly. TitleBarUtil sets the container on the window directly rather than through setContentView, so an overriding host won't recurse.

In doCamera and in the gallery-crop branch of handleActivityResult, the target URI currently comes from BitmapDecoder.createImageUri. CacheFileWriter.createTempImageUri returns a file URI in the cache directory, on external storage when it is mounted, so the camera app can write to it. I'll switch both calls. The URI still goes into config under "temp_filename", and temp_crop is still written, so a rebuilt wrapper reads them back exactly as before.

loadImage today runs BitmapLoadTask and then, in onBitmapLoaded, calls BitmapDecoder.saveBitmap whenever the bitmap is non-null. That write probably runs on the main thread. ImageDownloadTask's listener hands back a result that already carries both the bitmap and the file, so the callback only logs and forwards result.bitmap and result.file to onReturnBitmap. The file no longer has to be built in the callback, so the java.io.File import goes. One thing I still need to check is the toCrop argument. BitmapLoadTask took it, but the new task's constructor doesn't. It stays in loadImage's signature for callers, but I need to confirm nothing in loading relied on it.

Failure behaviour has to hold. A failed load still notifies the view with a null bitmap and a null file, and CacheFileWriter.saveBitmap returns null when the write fails. A test should pin down three things. First, a successful load delivers a non-null bitmap and an existing JPEG file. Second, a failed decode delivers nulls without throwing. Third, the crop path overwrites "temp_filename" with a fresh cache URI, so the crop result case returns the cropped copy. A test should also cover the new layout method: the window's content view should be a vertical container with the TitleBar first, and initTitleBar should receive that bar.